In the rewards fragments, the view returned by the base class's onCreateView is held in a local called btv. The name is unclear and says nothing about what the view is. Readers of onCreateView should see plainly that it is the root view that gets returned, so these methods are easier to follow.

In RewardsProfileFragment.onCreateView, the result of super.onCreateView is kept in btv. It is used once to find the FrameLayout with id screen_specific_additional, which becomes bottomArea and receives the inflated rewards_profile_fragment layout, and then it is returned. The name btv is unclear and hides that this is the fragment's root view. I'll rename it to rootView in the lookup and in the return. Inflation, config fetching and page-view logging stay as they are.

RewardsRedemptionSuccessFragment and RewardsRedemptionConfirmFragment follow the same pattern with the same local name, so I'll rename it there too for consistency. Other subclasses of RewardsBaseFragment probably deserve a look for the same name. Since only the name changes, no behaviour changes and no new test is needed; the existing screens should simply compile and render the same.